Dialogs tie their fields to document keys by calling the validator's `bind` method, but that method is being renamed to `register`. The weekly schedule dialog's start and stop time fields should use the new name, matching every other dialog, so the code keeps compiling and reads consistently.

Today the weekly schedule dialog builds a times form with a start and a stop `CycloneTimeField`. Each field gets a `ValueLabel`, and each is tied to the schedule record through `validator.bind` with keys 10754 and 10755 and `TextBinding`. The validator entry point is being renamed from `bind` to `register` across the dialogs, for example PostProcessDialog, UserDialog, ApiIntegrationDialog and SterlingIntegrationDialog. So this dialog has to follow, or it will stop compiling once the old name goes away. The arguments stay exactly the same: the field, the key, the record and the binding instance.

I only swap the method name. I keep the keys and bindings as they are, so the loading, saving and validation behaviour should not change. Any remaining callers of `bind` elsewhere in the project still need a search. A test should confirm that both time fields still load from and save to keys 10754 and 10755.